The test helper that resets the process lifecycle owner between tests only skips static fields when they are ints. A static boolean field on ProcessLifecycleOwner would still be overwritten with true. That leaks state across tests, and it can fail outright if the field is final. The reset should leave every static field alone and only restore per-instance state. The duplicated interrupt handling in the run loop could also be tidier.

The reset loop walks ProcessLifecycleOwner's declared fields and makes each one accessible. It zeroes a field only when it is an int and not static. The boolean branch hangs off an else-if with no static check. So any static boolean ends up in that branch and gets setBoolean(owner, true). That writes class-wide state instead of per-instance state, and for a static final field the reflective write probably throws. The cleanest fix is to test Modifier.isStatic first and continue. Then every later branch, the int and boolean ones and whatever type checks follow, only ever sees instance fields. Adding !isStatic to each branch would work, but it is easy to forget on the next branch someone adds. I still need to check the remaining else-if branches for types that only make sense on instance fields.

While I'm in this file, runFor has three separate try/catch blocks, each turning InterruptedException into an AssertionError. I'll wrap the whole body in one try: the stepping loop with its short sleeps and idleMainLooper calls, the final sleep and idle, and the latch posted to the game thread. The order of sleeps, idles and the await stays the same, so behaviour should not change. A test should check that static fields on ProcessLifecycleOwner keep their values after a reset, while instance ints are zeroed and instance booleans are set to true.